A few spots in the Actor class carry casts that do nothing: a sprite field is cast to Sprite before use, and short values are cast to int before being passed to Math.max. One nearby comment also says kinds 15 and 63 "must carry an Animation sprite", which reads like a rule the code does not check and distracts from what the block actually does. I'd like these spots tidied so the code says only what it means and the comment describes the real drawing behaviour. Nothing the game does should change.

In the draw path for kinds 15 and 63, the code takes a.sprite, casts it to Sprite and stores it in a Sprite local. It then sets the palette to 2 for kind 63 and 1 otherwise, clears mirrored and positions the renderer. If the sprite field's declared type is already Sprite, which I expect but still need to confirm, the cast is a no-op. It also hints that the field might hold something else. The comment above it claims these kinds "must carry an Animation sprite". Nothing in this block enforces or relies on that, so I'm trimming the comment to what is observable: the frame is drawn twice at the same spot, first unmirrored in the tinted palette and then mirrored in palette 0, leaving mirrored at 1.

The other spots are the clamps that raise sizes to at least 1: data[8] and data[9] in two setup branches, data[10] and data[11] in case 37, and data[8] in case 60. Each writes (short) Math.max((int) this.data[n], 1). A short argument widens to int on its own when it meets the int literal, so the inner cast has no effect. The outer (short) cast must stay because Math.max returns int and the array holds shorts. I'm keeping Math.max rather than rewriting the clamps as conditionals. That keeps the same shape everywhere and leaves the comments that refer to "raised to at least 1" accurate, including the one before the hasFlag(64) size test.

Behaviour should be identical. Negative or zero sizes still become 1, and values above 1 pass through unchanged. A test can pin this down by setting up actors of these kinds with sizes of 0, a negative value and a value above 1, then checking the stored data afterward. For kinds 15 and 63, a check that the palette and the final mirrored state still come out as before would do. The only compile-time risk is the sprite field's type, so I'll make sure it builds cleanly.